The static key constants in the store-listing screens and adapters have misleading names: RANK holds "phone", COUNTRY holds "url", and POPULATION holds "name". These look like leftovers from a country-population sample. They should say what they hold, so readers stop confusing the website key with a country.

In where_all, the constants RANK, COUNTRY and POPULATION map to the JSON keys "phone", "url" and "name". The adapters read them through where_all.COUNTRY to open the website, where_all.RANK for the phone text, and where_all.POPULATION or wheretobuy_frame.POPULATION for the store name. The names mislead. A comment in ListViewAdapter2 has to explain that COUNTRY really holds the URL.

I'll rename the three constants to PHONE, WEBSITE and NAME and keep their string values the same. The map keys and the JSON parsing therefore behave exactly as before. I'm renaming instead of adding aliases because extra names would keep the confusion alive. The same declarations are duplicated in where_all2, wheretobuy_frame, wheretobuy_frame2 and map, so all of those get renamed together. Every reference in ListViewAdapter1 and ListViewAdapter2 has to follow, along with the nearby comments, including the one in where_all that names the constants. I'll probably search the project for any other uses. A build check should confirm no old names remain, and displayed phone, name and website behaviour should be unchanged.